Several explanatory comments in the home-template "9" navigation and sort handling of the main activity name arrays that do not exist under those names. One says drawer positions map to genreValues while the code reads statusUrls. Another says a missing title is looked up in sortTitles when the lookup is in genreNamesAlt. A third says the stored sort key comes from mangaSortKeys when it comes from indexUrls. Misnamed references send readers to the wrong data, so the comments should name the identifiers the code actually uses.

In the template "9" branch of the drawer selection handler, the code already indexes SiteConfig2.statusUrls with number minus (1 + MAX_PREVIEW_ITEMS). That covers the two positions just past the preview items, because the guard is number < 3 + MAX_PREVIEW_ITEMS. The comment above it still calls that array genreValues. Further down, the try block calls genreNamesAlt.indexOf(mTitle) and passes the result to genreCategoryParams.get. An unknown title gives -1, get throws, and the catch leaves the screen as it is. The comment, though, says the title is looked up in sortTitles. In the sort-menu handler, the comment on sortIndex says radio_Asc stores mangaSortKeys[1]. Elsewhere the template "9" sort value comes from SiteConfig2.indexUrls, so that comment should name indexUrls.

I am only correcting the names and leaving the described behaviour unchanged. The behaviour described (index offsets, the -1 lookup falling into the catch, storing key sortIndex-1) already matches the code; only the identifiers are stale. I am not renaming the fields to match the comments. SiteConfig2 arrays are shared with FragmentHome, FragmentSearch and FragmentNavDrawer, and those comments are getting the same treatment: indexUrls, listSortCodes, homeTemplate, hostList/hostTypes/hostSearchLinks.

Nothing executable changes, so there is no runtime behaviour for a test to check. The only check that matters is that each comment names an identifier that actually appears in the statement it describes. The claim about radio_Asc giving 2 depends on sort-selection lines I should still look at, rather than assume, before I finish the edit.